The app's Robolectric tests each carry their own copies of the same helpers: opening a screen from an IntentManager code, reading the app's toast, logging in a fresh agent, tapping a row on the city wheel, and reading which activity was started next. Some test classes also import helpers from other test classes. The copies have already drifted apart, for example in their signatures and in whether they handle a missing toast. All tests should share one set of helpers, so that new job tests can reuse them and the copies cannot drift any further. Test behaviour must not change.

Right now MineDataAcTest carries a lot of plumbing besides its own test. It has a public static loginNewAgent that adds a Beijing member bound to salesman 1003 and logs in through LoginActivity. It has a one-argument open(byte), a null-tolerant toast(), and value() for reading a MapTextLayout row. The city test also hand-builds a down/up MotionEvent pair on the WheelPicker: it taps at half the height plus dip2px(40), then idles the main looper for 500 ms. At the end it reads getNextStartedActivity through shadowOf. LoginActivityTest has a near twin, open(byte, Bundle), plus its own toast(), and RegisterActivityTest reaches into LoginActivityTest to borrow helpers through static imports. The duplication is the real problem, and the copies have already diverged.

Rather than picking one test class as the helper host, I'm moving everything into ServerTest. Every one of these tests already extends it, and it already owns the server, idle() and waitFor(). Borrowing through static imports ties tests together arbitrarily, and a separate utility class would still need the server field. The base class is the natural home.

The divergences force some choices. For open I'll keep only the two-argument form, since the Bundle is needed for login flows, so MineDataAcTest now passes null. For toast, the version in this file returns null before any toast has appeared, while LoginActivityTest's version would throw. The shared one should probably keep the null-safe behaviour, because waitFor conditions may poll it before a toast exists. The wheel tap becomes a helper that takes the dialog and a row count. This test passes 1, which must reproduce the current offset of one 40dp row below centre, and the 500 ms idle afterwards should stay. RegisterActivityTest's pickCity also takes a row count and can probably sit on top of it. The next-started-activity helper idles before reading and returns the class name. The extra idle is harmless here, because the test already idles before clicking layout_realName.

loginNewAgent was public static, so other test classes probably call MineDataAcTest.loginNewAgent. Those call sites need to move to the shared copy, together with its counter for unique phone numbers. This test still calls value() and the login helper without a qualifier, so both have to be reachable from ServerTest or otherwise in scope, and that needs checking. The imports this file no longer needs go away: Activity, Dialog, Looper, SystemClock, MotionEvent, EditText, Toast, ScreenUtil, MapTextLayout, WheelPicker, Robolectric, RuntimeEnvironment, ShadowToast and Duration. ShadowDialog stays, because the test still uses it to fetch the latest dialog.

Elsewhere, StartApp's launch/follow move into the base class. LoginActivityTest's open, type, clickForToast, member and login go with them, and so do RegisterActivityTest's newPhone and md5. Every test that used them now resolves them as inherited statics. I'll check that no test class still defines a same-named static that would shadow the base version with different behaviour.

No new tests are needed, since this is pure restructuring. What pins it down is the existing suite passing unchanged. In MineDataAcTest specifically, the phone row still fills in, one wheel row still turns 北京 into 上海, the button still switches to 保存, the password reset intent still carries isLoginView false, and clicking the real-name row still starts CertificationAc. The login and register tests confirm that the shared open, toast and login helpers behave as their old copies did.